The Logger interface names its methods a, b and c, so callers cannot tell which level a call logs at, and the same letter covers different levels depending on arguments. Give each method its level name so call sites read correctly.

Right now the overloads group by letter, not by level. a(String) is trace, a(String, Object, Object) is debug and a(String, Throwable) is info. The boolean checks a() and b() mean trace and debug. That confusion has already caused a bug: the recording logger's c(String) records Level.TRACE while c(String, Throwable) records Level.DEBUG. The interface comment also says three levels when trace, debug, info and warn are all present. I'll rename every method to its level, using trace, debug, info, warn, isTraceEnabled and isDebugEnabled, and fix the comment. I'm renaming rather than adding wrappers so no ambiguous letter names remain.

Every implementer has to follow the rename: the no-op logger, the recording logger and the substitute logger that forwards to its delegate. While I'm there, debug(String) should record DEBUG. Other implementers and callers probably exist and still need a look. A test should check that each recording method stores the expected level, that the no-op checks return false, and that the substitute forwards each call to the same-named delegate method.